The settings collectors decode stored preference codes through helpers with opaque letter names such as toCodeB, toCodeF, toCodeK and toCodeL. Their locals are named codeB, codeF and similar. Nobody can tell which setting each code belongs to without tracing it back. Please rename these so each name says what it encodes, and keep every stored value and decoded result exactly as it is.

FontFamilyCollector reads fontKey from the Preferences snapshot into a local called codeB. It compares that against FontFamily.HEI, KAI and MING run through toCodeB() inside EpubSettingsLocalDataSourceImp.run, and it falls back to DEFAULT via else. Nothing is wrong with the logic. The letter suffixes simply carry no meaning, and EpubSettingsDataSourceImp even wraps toCodeJ() to produce a FontSize2 code, which is confusing. I'll rename the companion extensions in EpubSettingsLocalDataSourceImp to fontFamilyCode, pageModeCode, turningModeCode, writingModeCode and playSpeedCode. These are pure renames, so the integer each one returns stays identical and previously saved preferences still decode the same way. Adding an alias layer would leave two names for one thing, so I'm not doing that.

Each call site has to follow. That means FontFamilyCollector, WritingModeCollector, SpreadCollector, SpreadAltCollector, PageModeCollector, ScrollModeCollector, and the imports and private wrappers in EpubSettingsDataSourceImp. While I'm there, the local variables become plain code, and I'll rename setNightMode's parameter z to enabled. Remaining toCode* callers in other files still need a search. A test should check that each family round-trips through its code and that an absent or unknown code still yields DEFAULT.